On the Credit Line Increase offer, the income field does not clearly say which income it wants, yet the request sends the value as monthly income. Users may enter annual income and get a wrong assessment. The field should ask for monthly income, and the value entered should reach the submitted request as MonthlyIncome.

Today the credit line increase test opens the offer, checks the pre-approval text, types 2000 into etCliIncome and submits. Then it checks only that the new $3,500 limit shows and that card 1001's CreditLimit on the fake server is 3500. Nothing pins down what the income field tells the user, or what income value actually goes out. A hint that doesn't say "monthly" invites an annual figure, and the test would still pass. The label the user sees needs to match the field the request fills.

I'll give the field the hint "Monthly income", probably in the layout, and then make the test assert it by reading the EditText hint. The request check matters too. Pulling the first entry of creditLineRequests' List from server state and asserting MonthlyIncome equals 2000.0 proves the typed number is sent unscaled under that key. Checking the hint alone would not catch a mismatch in the payload. Sibling offer tests change alongside for review wording and reading order.